After choosing a language in the settings, only screens that extend the app's base activity show it. Other screens, such as the home screen's template tab, keep the old language. Every screen created after the choice should use the chosen language, whatever class it extends.

Right now BaseActivity.attachBaseContext reads the stored language code, builds a Configuration with that locale, and wraps its own base context through createConfigurationContext. That only localises activities that extend BaseActivity. Anything else, like HomeActivity2 probably, resolves strings through the application's resources, which still carry the original locale. The settings listener for id 18 also only shows the language and saves its code to the preferences, so nothing outside BaseActivity picks it up. Converting every screen to extend BaseActivity would be invasive and would miss screens added later. Instead I'll add a public static helper that updates the application context's Resources configuration with the new locale. I'll call it from attachBaseContext and also from the listener right after saving the code, so the switch takes effect at once, before any BaseActivity gets recreated.

updateConfiguration is deprecated, but it is the direct way to change the resources the application context already holds. The test should choose Vietnamese, then build a HomeActivity2 and expect its btn_home content description to be "Mẫu". It should then switch back to English and expect "Template", which proves the change can be reversed as well as applied.